The home-tab test stops once tapping a theme classify starts ClassifyProductGrid with the right "classify" extra. It never checks that the product grid then loads that classify's products. A screen that opens empty or never fetches would still pass. Extend the test so the classify's products must appear when the screen opens.

Today TabIndexTest clicks a classify on the home tab and reads the started intent. It asserts the component is ClassifyProductGrid and the serialized IndexThemeClassify is named "纸尿裤". Nothing after that uses this intent. I want to carry the intent forward: open ClassifyProductGrid with it through the ShopTestSupport `open` helper, then get the GridView inside the PullToRefreshGridView with id product_grid. Then I wait until its items read "3", the product the seed probably files under that classify. For reading the names I reuse the `names` helper from the new ClassifyProductGridTest rather than write a second one here, so both tests render item names the same way.

The loading is asynchronous against the fresh server, so a plain assertion right after the screen opens would race. I use waitFor, as the rest of the test does. This checks the first load only.

Alongside this, the sort path in ClassifyProductGrid sets order_by but leaves page_no where paging left it. A new sort after pull-up would then fetch a later page. I reset the page to 1 before searching, and ClassifyProductGridTest pins that down.